In the settings page activity, the list-building code and the rename dialog compare against raw numbers: 20 and 21 serve as keys for the device-history and device-replace rows, and 4 decides whether the rename dialog shows the service-name description. These magic numbers hide what they mean and can drift from the named item types. The code should use the named types, and behaviour should not change.

When the item list is built, the history and replace rows have no update key, so the existing comment says their type number is used as the key. The code writes that number as a literal, String.valueOf(20) and String.valueOf(21), even though the case labels right above are SettingPageBean.TYPE_DEVICE_HISTORY and TYPE_DEVICE_REPLACE. In showRenameDialog, the check itemViewType == 4 decides whether the description shows. If anyone renumbers the constants, the literals stop matching without any warning. I'll pass the constants themselves to String.valueOf and compare itemViewType against SettingPageBean.TYPE_SHOW_CHANGE_DIALOG. I'm assuming those constants currently equal 20, 21 and 4, and I still need to confirm that in SettingPageBean before the swap is truly behaviour-neutral. Whatever later looks up keyIndexes by these string keys also needs checking, to make sure it builds the key the same way.

While I'm in the same block, the space2 and space3 locals exist only to be added once. I'll inline them as new CommonRvSpaceBean(true, true) and (true, false), keeping the order of the spacer, the delete-device string and the trailing spacer. No other changes are needed. A test should pin down that the history and replace rows register keys equal to their type numbers at the right indexes. It should also check that the rename dialog shows the service-name description only for the show-change-dialog type.